SecInfoReader still parses DG14 with the project's own secinfo.Dg14File and imports DocumentType2 from the verification package. Other passport code is moving to the JMRTD LDS classes and the app.passport model types. This reader should follow, so the codebase has one DG14 parser and one DocumentType2.

Right now SecInfoReader reads the DG14 bytes, wraps them in a ByteArrayInputStream and builds a secinfo.Dg14File. It stores that object in an EncodedValue next to the raw bytes and puts it into session.dataGroupCache under key 14. The security infos gathered this way feed chip authentication and feature checks. AsyncVerifier, PassportUtils and AaVerifier are switching to org.jmrtd.lds.icao.DG14File/DG15File and to app.passport.DocumentType2. If this class keeps the old types, the DG14 in the cache will not be the class other readers probably expect when they take it back out.

I only need to swap two imports and the type used at the constructor call. The constructor form stays the same: a stream over dg14Bytes. The logging around it does not change either. Code that later reads the cached value as the old Dg14File still needs checking. It is worth a test that puts real DG14 bytes through this step and asserts that the cached entry is a DG14File with security infos.